The email validation callback still builds its send-validation request with the old scope type. The project is moving validation kinds to the type in the validation package, and this callback has to follow. Otherwise it stops compiling, or the request and the rest of the code disagree on which profile value to send.

Right now SendValidationCallback takes the GenericResponse and builds an EmailValidationCallback. It then creates a SendValidationMessageRequest from the email, the client id and ValidationScope.PROFILE, imported from the types package. The request probably now takes the validation package's ValidationType. So the import and the one argument have to switch to ValidationType.PROFILE. Nothing else in the call changes: the mapper is still built with 11, the service call gets the same version strings and the token, and the result is still wrapped in an ApiCallback. I am not adding a conversion from the old scope to the new type. That would keep two parallel enums alive for no gain.

Other callers of SendValidationMessageRequest, and anything else that still uses ValidationScope, need a look to confirm they have moved too. A test should check that the request built here carries the PROFILE validation type and that the serialized value is still what the backend expects for profile validation.